The web file upload manager builds each file's upload source from a request type in a separate upload-source package, unlike the rest of the file code. Web uploads should describe each file with the standard searchitem file item, and still upload and report progress exactly as they do now.

Today the upload loop in WebFileUploadMgr logs each UploadFileInfo. It then wraps the file as a SearchResultItem by constructing an UploadRequest with five arguments: the absolute path, true, the extension from FileUtils2.getFileExtension, the file name and the file size. That is the only tie to the uploadsource package here. The file item type in the searchitem package probably takes the same five arguments, so I can construct it in place and swap the import rather than add a conversion step or an adapter.

The code after construction stays as it is, including the rule that a part size of zero or less falls back to the CMS value, 4096 KB by default. I still need to confirm a few things. The searchitem file item's constructor must take its arguments in the same order. The boolean must mean the same thing there. And the shared uploader and any progress forwarding must not check for UploadRequest specifically, since a type check like that would quietly change behaviour. A test should upload a local file and pin down that the source carries its path, extension, name and size, and that progress still reaches listeners.